In the NavGraphLambda graphics-layer branch, the layer is typed as an unclear `j1.k0_2` and driven through terse `e`/`h` calls. A reader cannot tell which animated values become opacity and which become vertical offset. It should read as ordinary Compose graphics-layer code without changing its behaviour.

Today the default branch of NavGraphLambda casts its argument to `j1.k0_2`. It passes the second captured State's float to `e` and the first State's float to `h`. The existing comment flags this crossover, yet nothing says what `e` and `h` mean. Surrounding work is moving to real Compose and Navigation types, for example NavOptionsBuilder in NavigateToRouteAction and statusBarsPadding on the landing page. I'll treat this parameter as `GraphicsLayerScope` and call `setAlpha` and `setTranslationY`. That only holds if `e` and `h` really are the alpha and translationY setters on that scope, which I still need to confirm against the types in use. If they are, the rendering is identical.

The crossover stays: `secondState` feeds alpha and `firstState` feeds translationY, and both must still hold Numbers. The `yk.l_2.e` null check and the `ik.K_2.a` return stay as they are. I'll probably update the comment to name alpha and translationY instead of `e` and `h`. A test should pin the mapping: the second state's value becomes the layer's alpha, and the first's becomes its translationY.